The address picker's search-state bean raises property changes with hard-coded numeric ids: 18 for city and 118 for queryWord. If the generated binding id table shifts, the wrong views refresh or bound views stop updating. The setters should raise the id belonging to their own property.

Today setCity calls notifyPropertyChanged(18) and setQueryWord calls notifyPropertyChanged(118). These numbers only work while they happen to equal the ids that data binding generates for the city and queryWord getters. Adding, removing or renaming any bindable property elsewhere in the module can renumber that table. The literals would then silently point at some other property, so the wrong bindings refresh and views bound to city or queryWord go stale. The same pattern runs through the other beans and params classes. They carry comments warning that the numbers must be kept in step by hand.

I reference the generated constants, BR.city and BR.queryWord, by importing com.branedex.yuetudriver.BR. The compiler then keeps each id paired with its getter. I'm not adding a lookup table or any reflection. This only works if both getters are marked @Bindable so the constants are generated, which I still need to confirm. A test should set each property and check that the callback receives exactly BR.city or BR.queryWord.